The injection factories in the study-note sync code, along with others in the project, implement and store types named c_2 and g_2 from a ws package. From these names nobody can tell what contract the factory fulfils or what each field holds. That makes the factories hard to read, review and debug. This matters most where several providers share one raw type and their order is checked only when get() runs. I want StudyNoteOutboxSyncer_Factory and its siblings to use the standard Dagger factory and provider types, so they read as ordinary Dagger output. Behaviour and argument order should stay exactly as they are.

StudyNoteOutboxSyncer_Factory implements c_2 and holds four raw g_2 fields. They are the study-note DAO, the sync-issue DAO, the manager and the Clock. The fields are set through a private constructor and a static create() in that same order. What c_2 and g_2 stand for is unclear from their names. The comment above create() warns that all four share one raw type, so a swapped order compiles and only fails at the casts in get(). Opaque type names make that hazard harder to spot. The sibling factories are written against the same pair. One of them, the calendar mapper factory, also calls f_2.d on the module's result. Its own doc comment describes the mapper as whatever the module builds from the Clock clockProvider returns. So that call is probably the null check on a provided value.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename the types throughout. That covers the implements clause, the fields, the constructor parameters and create(). Field and parameter names, their order and the @SuppressWarnings for unchecked and rawtypes all stay the same. I considered giving the providers generic type parameters here to catch order mistakes at compile time. That would widen the change and pull the raw casts in get() into scope, so these factories stay raw. I only rename the types.

The other factories need the same treatment. In the calendar mapper factory, f_2.d becomes Preconditions.checkNotNullFromProvides. I still need to check that nothing else in the project imports the ws classes, and that the Dagger artifact on the classpath provides dagger.internal.Provider. A test should build each factory through create() with stub providers in the documented order. It should then assert that get() returns an instance wired from those providers. For the calendar factory, a test should check that a null module result still fails.